The quick-reply editor popup in the IM chat needs to follow the updated RoomPopable contract. Tapping outside should dismiss it, like the other room popups. Its keyboard-on-show step should be callable from outside the popup, so the host can trigger it when the popup appears.

The popup wires up its text listener and save button, then after a 150 ms postDelayed calls a private showKeyboard that forwards to ImUtil.showKeyboard with the edit text. It already overrides getTag returning an empty string, as well as isShowing2. It does not declare isOutsideTouchable2. Other popups are being moved onto that method, some returning true and some returning PopUtils.isAllowed(this). For a plain editor sheet with its own outSide click handler, returning true is the simplest choice and matches IMEditSendGiftNumberPop. The policy check is more than this popup needs.

I'll rename showKeyboard to a public onShow so there is a show hook that code outside can call. The delayed post will call the same method, so opening behaves as before. I still need to check callers that might invoke onShow directly, since that would raise the keyboard a second time. A test should confirm that the keyboard appears once after showing and that a touch outside closes the popup.